The skill evaluation state still uses the old name for its sort option type and the old calls into the shared search query helper. The other screens have moved to the consolidated helper, so this screen no longer matches them. It should use the renamed sort type and the shared empty check and match call. Sorting and search filtering must behave as before.

Right now `QuestEvaluateState` holds a `sortOperation` of the old sort enum type. `sortedSkills` orders newest-first for `SORT_RECENT_TO_OLDEST` and oldest-first for anything else. `filteredSkills` wraps `searchText` in `BaseViewModel.SearchQuery` and returns the sorted list untouched when the query is empty. Otherwise it filters that sorted list by title, so matches keep the chosen order. The shared helper now exposes the empty check as a property and has a single match method, the same one the competencies state moves to. The sort enum is renamed too. This file therefore has to follow both changes, or it won't compile against them.

I could keep a type alias for the old enum name or a thin wrapper named `checkMatch`. That would leave two spellings for the same thing, so I'd rather rename at every call site: the view model's `updateSort`, the view's `onSortUpdated`, and the sort buttons built from the enum's values. The oldest-first fallback in the `when` stays as it is. I still need to confirm that the new match method treats a title the way `checkMatch` did, especially for multi-word queries. Tests should cover two things. An empty search should return the fully sorted list. A non-empty search should return only matching titles, in sorted order.